In the My Media grid, the empty-list message and instruction arrow are shown or hidden based on the shared media list, not on the feed the grid actually displays. The grid can therefore show the "empty" hint over visible items, or hide it when nothing is listed. The empty state should follow what the grid shows.

In the `onEmptyList` callback, `MyMediaGridFragment` decides whether to show `empty_list_text` and the instruction container by checking `MyMediaContentList.getInstance().mMediaList.size() == 0`. Its own comment says the decision deliberately ignores `mFeeds`. But the grid renders `mFeeds`, and the two lists can differ. If the grid's feed is empty while the shared list still holds entries, the hint stays hidden. If the feed has items while the shared list is empty, the hint shows over content. I will test `mFeeds.size() == 0` instead and reword the comment to match. The surrounding try still absorbs a null `getView()` after the view is gone.

A test should cover both directions of the mismatch: an empty `mFeeds` with a non-empty `mMediaList`, and the reverse. One thing I still need to check is that `mFeeds` is already updated when `onEmptyList` fires. If it is filled later, the check would read a stale list.